Two problems in the GeoPackage tile data source. First, when a tile set is created from a meta that has no tile type or has Unknown, the type is never worked out, so a 3D Tiles set can end up treated as something else. The type should be inferred from the stored data type, defaulting to raster. Second, adding a level below the current start level writes only that level's matrix row. The matrix set bounds and the other levels' matrix sizes then no longer match the new start-level extent. Adding a new lowest level should keep the whole matrix definition consistent, and it should do so atomically.

In the create path, the code fills in the alias name and the update time, then calls fillMissingMeta and buildMatrixSetInfo, but it never sets a tile type. A meta with a null or Unknown tile type goes through unchanged. The class already has queryDataType and is3DTilesType, so I can infer the type from those before fillMissingMeta runs: Model3DTile when the data type is 3D Tiles, otherwise RasterTile. It has to come before fillMissingMeta because the defaults that method fills in may depend on the type. I still need to check that.

In addLevel, buildMatrixSetInfo is already run over all resolved levels, but only the new level's gpkg_tile_matrix row is inserted. The comment says the cover extent is anchored at the start level. So when the new level becomes meta's start level, the computed minX/minY/maxX/maxY and the matrix sizes of every existing level can change. Writing one row would leave gpkg_tile_matrix_set and the older rows out of date. The simplest fix is to use the MatrixSetInfo I already have. When meta.getStartLevel() equals the added level, I rewrite the gpkg_tile_matrix_set row with insert or replace and call insertTileMatrix for every entry in levelInfos. Otherwise I keep the single-row insert. I assume insertTileMatrix replaces existing rows rather than failing on conflict, and I need to confirm that before relying on it.

Rewriting several rows needs atomicity. I only start my own transaction when getInTransaction() is false, so a caller's outer transaction stays in charge of commit and rollback. On SQLException I call rollbackQuietly only if I opened the transaction, then rethrow as before. The caller's tileMeta is still updated only after the writes, and after the commit in my own case. I also update the method's doc comment to describe the full rewrite.

Tests should cover four cases. Adding a level above the current start touches only that row. Adding a new lowest level updates the matrix set bounds and every level's matrix_width and matrix_height to match a fresh buildMatrixSetInfo. A forced failure during the rewrite leaves the tables and tileMeta unchanged. Creating a set with an Unknown or null type gets Model3DTile for 3D Tiles data and RasterTile otherwise.